Date parsing and formatting in the app goes through a helper named DateUtils2. The "2" name is unclear and suggests a duplicate of a date utility. Callers across presenters, beans and views should use a single, plainly named DateUtils class, with the same behaviour as today.

In BblPresenter, the task-loading callback reads the local clock once. It fills mCurrentTime and mEndTime by calling DateUtils2.parseTime on sysTime and soulEndTime with the pattern "yyyy-MM-dd HH:mm:ss", then stores the local time and calls setEndTime. MgcPresenter and CardTaskPresenter do the same. Other callers use parseMillis, parseToMillis, parseDate, formatDate and formatDateOffset. This is a rename, not a fix. I am pointing every caller at app.util.DateUtils and leaving the method names, arguments and patterns alone, so the countdown-offset logic does not change.

DateUtils has to offer every method these callers use, with the same semantics. That includes the three-argument formatDate that converts one pattern to another in LiveNewActivity. I probably also need to check whether DateUtils2 is deleted or folded in, and whether any remaining imports would break the build. The existing parsing behaviour is worth pinning down in a test: for instance, parseTime on a valid "yyyy-MM-dd HH:mm:ss" string should give the same millis it gives today.